The business-object classes are full of explicit casts on query builder chains and on bean lookups, such as casting the result of `new QueryImpl().field(...).equal(...)` back to `QueryImpl`, or the result of `getBean(SiteBO.class)` to `SiteBO`. These casts add noise and probably trigger redundant-cast warnings. Remove the unneeded casts across these classes while keeping every query and lookup exactly as it is.

In `DeniedProfileBO`, `load`, `queryByName` and `query` wrap each query chain in `(QueryImpl)` before passing it to the `super` methods. The bean setup casts `WebContext.INSTANCE.cache().getBean(SiteBO.class)` to `SiteBO`. The same pattern repeats in the other BOs, in `remove`, `count`, `distinct`, `load` and local `QueryImpl` variables. `DataSSStatementBO` also casts `job().getItem(key)` to `String`. Dropping these casts only compiles cleanly if the builder methods already return a type that the parent `load`/`query`/`remove`/`count` accept. `getBean` and `getItem` would likewise need to be generic over the requested type. I still need to confirm those signatures before dropping each cast, or the build will break.

I am deliberately leaving the inner `(Query)` casts on the first `equal(...)` in two-condition chains. Whether they are needed depends on what `equal` returns partway through the chain, and that needs a separate look. Runtime behaviour should not change: same fields, same `firmContext`/`organId` filters, same `BaseDBStore.getId` conversion. A test should pin that down by checking that `load`, `queryByName` and `query` still return only records for the given firm context and name or id. The project should also compile without new warnings.